The body loader and the camera controller both use the misspelling "sudo" where "pseudo" is meant. In the loader there is a private helper class holding a parsed body before it becomes a real Body, plus a map of them and a local for the sun. In the camera controller there is a local vector for the old focus target. The word reads like the Unix command and misleads anyone skimming the code. I want these names to say what they mean, either the correct word or a plainer name, with no change in behaviour.

Today getBodies reads each line from the Scanner, splits on commas and builds a SudoBody. Each one holds name, epoch, position, velocity, mass and radius, and goes into a map keyed by the integer id. The sun is pulled out at id 10 and turned directly into a Body, using G times mass as its gravitational parameter. The rest are converted through toBody. Ids ending in "99" are parented to the sun. Other ids are parented to the planet whose id is the leading digit plus "99", and that planet is created on demand if the loop has not reached it yet. Nothing here is wrong functionally. The only problem is that "sudo" is a misspelling of "pseudo", which is exactly what these intermediate, not-yet-real bodies are.

I will rename the private inner class to PseudoBody, its constructor with it, the map to pseudoBodies, and the sun local to pseudoSun. Because the class is private to MajorBodyLoader, every reference to it should be inside this file. The rename then stays local with no API impact. I still want a quick project search to confirm nothing else uses the old spelling. I considered replacing the inner class with something more descriptive, such as "RawBody" or "ParsedBody". Fixing the spelling keeps the intent the original author clearly had and keeps the rename trivially reviewable.

The same misspelling turns up in ZUpCameraController as sudoOldTarget, the scaled absolute position of the previous focus object. There "pseudo" does not really fit, since the value is simply the old target, so oldTarget is the clearer name. It also sits naturally next to the existing newTarget. The arithmetic around it stays exactly as it is.

This is behaviour-preserving, so no new tests are strictly needed. If a loader test exists or is added, it should confirm what the code already does. The sun is built from id 10. Ids ending in "99" are children of the sun. Moons get the "N99" planet as parent even when they are encountered before it. Setting tilt on the planet that is created on demand also has to stay unchanged.